Rounded-corner image loading in GlideUtils depends on a custom corners transformation kept in our own base view package. We want that project-owned copy gone, with loadCorners using the rounded-corners transformation from the glide-transformations library we already depend on. That means one less class to maintain, and the visible result (corner radius, margin, all corners rounded) stays the same.

Right now loadCorners builds a CornersTransformation from com.norlavio.reader.baselib.base.view. It passes the radius from ScreenUtils.dip2px(context, glideRadiusSize), a margin of 0 and CornerType.ALL, then pairs it with a CropTransformation sized to the ImageView's current width and height. The file already imports BlurTransformation and CropTransformation from jp.wasabeef.glide.transformations, and that library has a RoundedCornersTransformation with the same (radius, margin, cornerType) constructor and a CornerType.ALL value. So I can swap the import and the type without touching the arguments or the crop setup. Writing a wrapper or keeping the custom class around would only keep the duplication alive.

The other change is deleting the custom CornersTransformation class, and I still need to look for any other callers of it across the project first. One thing to check is whether the library's corner drawing matches ours closely enough, especially with margin 0 and when the crop size is zero because the view hasn't been laid out yet. For testing, I'd confirm that loadCorners still rounds all four corners at the converted pixel radius and falls back to defaultImg the same way it did before.